Turning on cloud photos in the grouped vertical photo task screen behaves differently depending on whether the cloud photos were already loaded or are fetched for the first time. After a first fetch, the screen walks the child config rows without first checking that any exist, so a screen without child configs can fail where the cached case would not. Both situations should give the same result: cloud photos placed before the last entry, attached to the matching config rows when there are any, and the same "没有云端照片" message when nothing applies.

Today `zoomCloudMedia` has two places that put cloud photos on screen. When `cloudMedias` is already cached and `showCloud` is false, it picks the list (via `getCloudMediaByGroup` in group mode, otherwise the whole `cloudMedias`), sets `showCloud`, inserts the list into `medias` at `medias.size() - 1`, adds it to `noTakePicMedias`, and files each media into the first `AutoMediaConfig` in `childConfigs` whose `getTypetype()` matches `getTypeType()`, creating the config's media list when it is null. It then notifies `mediaAdapter` and `photoAdapter`, or shows "没有云端照片" when the list is empty. The network callback that fills `cloudMedias` for the first time does nearly the same thing.

The two copies have drifted. In the callback the loop over `childConfigs` is guarded only by a second `CollectionUtil.isNotEmpty(list)` check, which is always true at that point, instead of `CollectionUtil.isNotEmpty(childConfigs)`. If `childConfigs` is null on that path, the for-each throws, while the cached path skips the config step. The callback also adds to `noTakePicMedias` after the config loop rather than before it; the order does not change the end state, but it shows how easy it is for the copies to diverge.

Rather than patching the guard into the callback and keeping two copies, I want a single private method in the fragment holding the cached-path version, and both sites call it. I take the cached-path body as the reference because it already has the `childConfigs` guard and the comment explaining why the insert index is `medias.size() - 1`, which keeps the cloud toggle last when it was appended. Nothing it reads needs passing in: `isGroup`, `cloudMedias`, `medias`, `noTakePicMedias`, `childConfigs`, both adapters and `mContext` are all fields, so the method takes no arguments.

The conditions around the calls stay as they are. In `zoomCloudMedia` the early return on `showCloud` comes first. In the callback, the outer `cloudMedias.size() != 0` check with its own "没有云端照片" toast stays, so an empty fetch still toasts once from there. A non-empty fetch whose grouped list turns out empty toasts from inside the helper, as before. `showCloud` is set only when there is something to show, in both paths. The helper is not synchronized while `zoomCloudMedia` is; the callback body was not inside that lock before either, so nothing changes there, though I should check which thread the callback runs on.

No other file needs changes. The helper is private and both callers are in this fragment, so nothing outside it sees the difference except the callback path no longer failing on a null `childConfigs`. I should still check whether `childConfigs` can really be null or empty when the callback runs, to know how likely the old failure was.

A test should cover a first fetch with `childConfigs` null or empty: the cloud items still land in `medias` before the last entry and in `noTakePicMedias`, `showCloud` becomes true, and nothing throws. It should also check that with matching configs each media goes to exactly one config, the first with the same type, and a config whose media list was null gets a fresh one. In group mode, when `getCloudMediaByGroup` returns nothing, `showCloud` stays false, `medias` is unchanged and the toast appears. Finally, the cached path and the fetch path should leave `medias` and the config lists in the same state for the same input.